The block registration code carries explicit casts on the lambdas it hands to the element lists, and the creative tab casts an integer literal to int. These casts add noise without changing behaviour. The code should read cleanly while registering exactly the same block and item.

Right now initElements adds two lambdas to elements.blocks and elements.items. Each is wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and that is the only reason java.util.function.Supplier is imported here. These lists probably already hold suppliers of Block and Item. If so, the lambda's target type comes from the add call, and the casts do nothing. I'll drop both casts and the unused import. I'll leave the lambdas, the "blackgrass" registry name and the ordering comments as they are. The ItemBlock supplier still reads the injected block field, so it must still run after block registration.

The one risk is type inference. If either list is typed more loosely, or add is overloaded, removing a cast could stop the code compiling or pick a different overload. That needs a check against the element-list declarations. The tab's (int) (1) cast is the same kind of clutter and goes too. The build must still compile, and blackgrass must still register as a block and an item and show as the tab icon.